The torrent-site parsers use meaningless local names, such as `abc` for the image alt text that marks VIP and Trusted uploaders, and `doc1` for the fetched page. This makes the parsing loops hard to read and review. Rename these locals so each name says what it holds, keeping the same behaviour in every parser class that has this code.

In Pirate_BayParsing the search page is fetched with Jsoup into a document called `doc1`, and its `tr` rows are walked. For each row the code collects the `img` children of `temp1`, reads each image's `alt` attribute into a string named `abc`, and sets `torrent.VIP` or `torrent.Trusted` when the alt text equals "VIP" or "Trusted". The names carry no meaning, and `doc1` implies a second document that the fetch and row-selection code does not use. I am renaming `doc1` to `doc` and `abc` to `type`. This is a rename only, with no logic change.

The same VIP/Trusted loop, with the same `abc` local, appears in OneThreeParsing and PirateBayParsing, so I rename it there too to keep the parsers consistent. I am leaving the redundant `new String()` initialisation in place to avoid widening the change. Since behaviour should not change, existing parsing tests should still pass. A useful test would feed a row that has VIP and Trusted images and check that both flags are set.